In the hotel area popup, the distance filter sends the wrong radius: picking the first distance option sends no limit at all, and every other option sends the radius of the option before it. The category highlights on the left list also drift. Reopening the popup can turn a highlight off or on even though the pick has not changed, and the distance category stays highlighted after the distance is cleared. Each option should send its own radius, and the highlights and the selection should match the stored picks every time the popup opens.

The switch on `selectDistance` maps 1 through 5 to "0.5", "1", "2", "4" and "8". Everything else, including -1, leaves `queryRange` at "-1". `selectDistance` is probably the zero-based position in the right-hand list, which would explain the shift. Position 0 falls through to "-1", and each later position gets the radius of the option before it. I am moving the cases to 0 through 4 so each position maps to its own radius. -1 and any other value still keep the "-1" default.

The left-list flags in the else branch are not set, they are toggled. When the shown column and row match `selectPosition`, the code flips `isClick` on the stored category. Every refresh that lands there flips the highlight again. The distance category at index 0 can only be set to true and is never cleared. I am making the flags derived rather than stateful. For every category from index 1 up, the flag is true only when the index equals `selectPosition[0]`. If that is -1, no category is flagged. Index 0 is set to `selectDistance != -1`. Running the refresh twice then gives the same result, and a cleared distance removes the highlight.

`showAsDropDown` restores `selectDistance` but does not reset the right adapter or rebuild the lists. I am clearing the right adapter's selection to -1 and calling `initList()` before showing the popup. The else branch is probably inside `initList()`, so the flags are recomputed on every open. I still need to check that calling `initList()` there does not reset `selectLeft`. Tests should check each distance index against its radius, check that -1 gives "-1", and check that reopening several times with the same picks keeps the flags steady.